When a response body can't be parsed as `BaseData` (for example HTML or an empty body on a 401), the token interceptor throws a parse exception. An HTTP 401 with a non-JSON body then never triggers a token refresh. Unparseable bodies should be tolerated, and 401 alone should still trigger a refresh.

Right now the interceptor reads the body string and passes it straight to `SessionManager.gson.fromJson` for `BaseData`. If the body isn't valid JSON for that type, the exception escapes `intercept`, and the caller gets a failure instead of a response. The refresh condition also requires `f != null` before it looks at the codes, including `code == 401`. So a 401 whose body is empty, or parses to null, skips the refresh even though the HTTP status alone should be enough.

I'll wrap the parse in a try/catch that leaves `f` null on failure. I'll reorder the condition so `code == 401` is checked on its own, and body codes "20"/"21" are checked only when `f` is non-null. The exclusions for network availability and the refresh URL stay in front, so refreshing still won't recurse.

Tests should cover these cases:
- A 401 with a non-JSON body refreshes and retries.
- A 200 with a malformed body passes through without throwing.
- Body codes 20 and 21 still trigger a refresh.

The rest of the method that uses `f` probably needs a look to confirm it tolerates null.